The personal-centre screen no longer builds against the current common library. The event bus, click binding, no-network check, retry hook and analytics call it uses have all been renamed there. Its tab tracking is also out of step with the tabs it shows. There is no equity-centre tab any more, so taps on message centre and settings are reported under the wrong names. The screen should compile again and behave as before: a throttled back button, a count event on exit, and tabs rebuilt on retry. Each tab tap should report its own event.

Right now `MineActivity` posts its `CountEvent(1)` through `EventManager.getDefault()` and binds the back button with `RxView.c(...)`. `initTabs` bails out through `checkNetworkError()`. Retry comes in through an `onReload(View)` override that logs and calls `initTabs` again. Tab taps go through `trackEvent`, with index 0 sending nothing and indices 1 to 6 mapped to learning record, evaluation report, parent centre, equity centre, message centre and settings. The sibling screens are moving to `EventBus`, `RxView.clicks` and `StringUtils`, so this file has to follow the same library names: `EventBus`, `RxView.clicks`, `handleNoNetwork`, `onNetworkRetryClick` and `logEvent`.

The retry hook needs the most care. I have to override the new `onNetworkRetryClick` and keep the `super` call and the `initTabs()` call. If I only renamed the call sites and left a method called `onReload` without `@Override`, it might still compile. But the base class would never call it, and after a network error the screen would stay empty for good. Keeping `@Override` makes the compiler catch that. The early return in `initTabs` has to keep the same meaning: on a network error nothing is built.

On tracking, the equity-centre branch goes away. Message centre moves to index 4 and settings to index 5, and nothing is sent for index 6. This only holds if the tab list that `initTabs` builds from `MineFragmentListBean` now has six entries, with message centre fourth and settings fifth after index 0. I still need to check that order. If anything can still land at index 6, it would go untracked without any sign. Index 0 staying silent is intended.

Tests should check four things. First, each tab index logs the expected event name, and index 0 logs nothing. Second, a back tap posts exactly one `CountEvent` with value 1 before `finish`, and a second tap within the one-second throttle is ignored. Third, a retry after a network error rebuilds the tabs. Fourth, with no network, `initTabs` builds nothing.